The XPath-like locator strings that IndexManager builds, both the iOS-style path and the regular one, come out differently depending on the device's language. On some locales the bracketed index is not written with ASCII digits. Locators should be identical on every device locale so they can be matched and reused reliably.

In IndexManager, each path segment is built with String.format using Locale.getDefault(). The format is node name, an opening bracket, the integer idx via %d, then a closing bracket. For the iOS-style string, blrInIosWay, a pipe follows the bracket. The %d conversion is locale-sensitive. Under a default locale such as Arabic or Persian, the index can be rendered with non-ASCII digits. The resulting locator then no longer looks like the ASCII indices a consumer would expect, so matching probably breaks on devices with those languages.

These strings are machine identifiers, not user-facing text, so they should use a fixed locale. I'm pinning both format calls to Locale.US, which keeps the existing format strings and changes only the locale. I could drop String.format and concatenate with Integer.toString, but switching the locale is smaller and keeps both call sites consistent. The %s node names come from nodeName() and are simply inserted, so the fix is about the digits in %d. A test should set the default locale to one with non-ASCII digits, build a locator with an index greater than 1, and assert that the brackets contain ASCII digits.